The failure callback's boolean is named as if it means "a reconnect is required", but the settings screen treats it simply as "show the user an alert". The name misleads anyone implementing or raising this callback. It should say what it controls, with no change in behaviour.

Today `onEZConfigurationDidFailed` in `EZCurrentSettingsController` takes a `requiresReconnect` flag. When it is true, the controller shows an `AlertController` titled "Oops...", where "Try again" repeats the login with the saved credentials and "Cancel" leaves through `onBackPressed`. When it is false, nothing is shown. The controller never reconnects because of the flag itself; the flag only gates the alert. So the name describes a cause the caller might have in mind rather than what the receiver does. I am renaming it to `showAlert` and updating the comment to match, without touching the condition or the alert body.

`EZDeviceListController` implements the same callback as a no-op, so I rename its parameter too for consistency. The declaration in the listener interface, probably tied to `EZConfigureService`, should get the same name. I also need to check the sites that raise the failure: they may pass true only for reconnect cases, and they should now read as deciding whether to alert. A test should pin that a true flag shows the alert and a false one shows nothing.